When a DOM is read through DOMXDA, a prefix can only be resolved if the document contains an explicit xmlns: declaration for it. Documents that use prefixed elements but carry no such attribute break prefixed XPath queries. This probably includes DOMs built in code, or namespace-aware parses where the declarations do not appear as attributes. Prefixes that the document's elements actually use should resolve too.

Right now the constructor walks every element from getElementsByTagName("*"). It only looks at attributes whose name starts with "xmlns:", and puts each attribute's local name into mNamespaces unless the prefix is already there. A prefixed element in a tree that never got an xmlns:p attribute therefore leaves p unmapped, and the query fails. The SOAP work probably builds or reads envelopes this way.

I'll record each element's own prefix and namespace URI using the same first-wins rule. I check the element before its attributes, so an element's prefix comes before a declaration on that same element, but only when the two share a prefix. I use getPrefix() and getNamespaceURI() instead of parsing tag names, because that works for nodes created with createElementNS. Elements with no prefix are skipped, so the default namespace is unchanged. Prefixed attributes are not collected. The class comment needs updating to match. A test should build a DOM with a prefixed element but no xmlns attribute and check that a prefixed path resolves.